Two profile deep links lead nowhere in the app today. The change-email link (belmevo://profile/personal/email?email=) and the promo codes link (belmevo://profile/promo, optionally with mode=BONUSES for future bonuses) have no working screens behind them. The first should let a user enter a new email and save it to their profile. The second should show two tabs: the user's promo codes, and the bonus coupons waiting for activation. Tapping a code or a coupon should open its sheet, and a coupon should be activatable from there. Both are everyday account flows, so they need to work end to end.

The component wires every screen by hand. Each one gets a `screen(...)` injector and a `viewModel(...)` factory, and profile view models go through `profileViewModel`. Right now that helper only assigns `dispatcherProvider`. Neither the change-email fragment nor any of the promo code fragments is registered. Opening those links therefore reaches fragments whose injected fields stay unset and view models the factory cannot build. The change-email screen also runs field checks, and a failed check reports to the view model's analytics error sink. No profile view model gets that sink today. So I will have `profileViewModel` also assign `analyticErrorHandler` from `createAnalyticErrorHandler(this)`, which every profile view model then inherits. This is simpler than patching it into just the one that needs it.

For change email, the fragment goes through `injectProfileScreen` and also needs a `PrivacyPolicyCheckboxHelper` built on the profile remote config. `ProfileEmailViewModel` needs three things:
- `IsNeedShowSubscriptionCheckboxUseCase`, which I feed with a small lambda that delegates to the subscription repository's `getCachedSubscriptions`.
- `UpdateProfileUseCase`, built from the profile analytics tracker, the analytics profile repository and the store-profile use case, so the new address goes out through the profile update (PUT v1/profile).
- `ChangeEmailDestinations`.

For promo codes I add the repository as a `DoubleCheck` provider, so one `PromoCodesRepositoryImpl` serves the codes tab, the bonuses tab and coupon activation. It gets the `ProfileApi` from the profile Retrofit and a `ResourceColorMapper`. Both the empty states and the rules web page need a `ScreenFactory`. I build that in a small `loyaltyNavigation()` helper: a `CatalogNavigationImpl` over the application context with `DocumentDeepLinks`. It can serve as plain out-destinations, back `PromoCodeInDestinations`, or supply `navigation::createScreen` for the bonus sheet. A method is better than a singleton here, because each view model can take a fresh navigation object cheaply.

The list fragments and the tab host use `injectProfileScreen` plus their adapters. The list adapters take a `DiffUtilItemCallbackFactory` and a `ProfileDateFormatter`, and the host takes the tab adapter. The code sheet and the coupon sheet probably don't share the profile screen base, so I set their fields one by one: the factory, the error handler, the snackbar helper, the args storage and the date formatter.

There are two `PromoCodesViewModel` classes. The one in app.promocodes drives the tabs and their analytics. The one in promo.codes loads the list through `GetPromoCodesUseCase`, which also draws each code's barcode into the cache via `StorePromoBarcodesUseCase` with `QrColors`. `PromoCodeViewModel` copies the code to the clipboard, so it gets the application context rather than a fragment's, since it can outlive the activity.

Some other code has to move with this. `PromoCodesViewModel` (promo.codes) needs `openPromoCodeScreen` and `openWebView`, the second opening the code's `refDetail`, titled with its `textDetail`. `PromoCodesFragment` needs its overrides brought in line with the base fragment's property form, and its tabs now read `isSelected`. Edge cases to watch: empty lists on either tab should lead to the catalog, not a dead end. `mode=BONUSES` must select the second tab on arrival. After a coupon is activated, the bonuses tab must reload rather than keep showing it.

A Robolectric test should open the bonuses link, pick a coupon and activate it (v1/bonus/activateBonuses). It should then assert that the sheet closes and that the reloaded tab no longer lists the coupon. It should also check that the codes tab shows the user's promo code. Change email deserves a similar check: a submitted address reaches the profile update.